The router stub that the UI tests run against makes tests pick a named part of its state, such as "session", before they can read a value like the password hash. New tests for the home screen's toggle page and the device list need to check many router fields (network mode, power saving, filter mode, whitelist, client count). Having to know which part holds each field makes them awkward to write. The system settings tests should read the router's state as one whole and keep checking the password the same way.

Today the system setting tests check the stored password through `router.getState("session").getString("passwordMd5")`. That works only because the test knows the stub keeps the password under a "session" part. The menu toggle and device list tests need `netMode`, `dataNotify`, `psMode`, `connectionStatus`, `caliFlag`, `filterMode`, `whitelist` and `currentUserCount`. Asking each of those tests to know which part holds which key ties them to how the stub arranges its data. So I want the stub to offer one flat view of its state, read as `router.getState()`, with every field at the top level. The other option, keeping the part-name argument and passing the right name everywhere, would spread the stub's internal layout through every test.

Here the fix is mechanical: each of the four password assertions drops the "session" argument and reads `passwordMd5` from the whole state. This relies on the key still being named `passwordMd5` in the flat view, and on no other part of the stub using the same key, which I should confirm in the stub. Other tests that still pass a part name to `getState` probably need the same edit, and that needs a look. What the tests pin down stays the same. After a factory reset the hash is the md5 of `MiFiRouter.DEFAULTS.PASSWORD`. A successful change stores md5 of "secret" and the client's `api_key` matches `router.getApikey()`. A wrong old password, or a confirmation that does not match, leaves the default hash in place.